In the manifest permission check inside PermissionUtils, the local list of undeclared permissions is named `not`, and its array is `notArray`. These names are hard to read and make the code confusing. Rename them to describe what they hold. Behaviour and the exception message must stay exactly as they are.

Right now the method loops over the requested permissions and collects every one that `requestedPermissions` does not contain into a list called `not`. If that list is not empty, it turns it into `notArray`, null-checks the array, and throws an IllegalStateException. The message has the header and then the names joined with newlines, and otherwise the method returns true. The name `not` reads like a negation, not like a collection, so anyone reading it has to work out what it holds. I'm renaming it to `missing` and the array to `missingArray`, because those names say what they contain.

This is a pure rename of local variables. The format string, the join separator, the requireNonNull call and the control flow all stay the same, so no callers change. A call that passes two undeclared permissions should still get the same message, with one name per line after the header. It should also still get true back when every permission is declared.